The insert adapter in CacheStateInfoDao binds CacheStateInfo through getters named getCacheId and getExtraData. Those names don't line up with the _id and data1 columns the statement writes. The adapter should read values through accessors named after those columns, so the DAO code maps clearly onto the table.

The adapter's bind method fills a statement whose columns run _id, cache_type, scan_finished_time, cost_time, data1, using 1-based indices. Slot 1 comes from getCacheId(). Slot 5 comes from getExtraData(), or is bound as null when that value is null. The accessor names hide which column each value belongs to. This is probably part of a wider rename, since a neighbouring DAO is also swapping unclear calls such as k, U0 and r for insert, bindLong and release. So I'll call getId() and getData1() instead. The entity has to expose those accessors, and any other callers of the old names still need a look.

The binding order and the null check on slot 5 stay exactly as they are. Only the source of each value changes, and no index shifts. Slots 2 through 4 are untouched. A test should insert a CacheStateInfo once with data1 null and once with a value, read the row back, and confirm that _id and data1 hold the expected values.